The download-management screen no longer builds against the current download code. It still reads a running task's bean through an outdated field name. Its own resumed-state getter should have a name that cannot collide with the framework's activity lifecycle methods. The screen should compile again and behave as before.

The activity tracks its own `resumed` flag. It sets the flag before `super.onResume()` so anything triggered during resume already sees it as true. It exposes the flag as `isResumed()`, which `DownloadManageActionReceiver` uses to decide whether to call `onRefreshDone()`. That name probably clashes with the framework's `Activity.isResumed()`. I'll rename the getter to `isPageResumed()` and update the receiver and the comment in `onResume`. Renaming avoids the clash outright, whereas overriding or annotating would tie our flag to framework semantics we don't control.

The update-list filter reads `DownloadManager.runningTasks.get(i).bean`. `DownloadTask` keeps its bean in `downloadInfo`, so I'll read `getAppId()` and `isSilent()` from there. `UpdateGameListActivity` needs the same change from `downloadBean`. The matching logic stays the same: the first non-silent match by app id is removed, and ids are compared with `==`. A test should check that updatable games already downloading non-silently are filtered out, that silent ones stay, and that the receiver only refreshes while the page is resumed.